In the photo grid adapter's getView, the local ViewHolder is called "view". That name clashes with Android's View type and with the View.GONE and View.VISIBLE constants used a few lines later. Lines such as view.txtmore.setVisibility(View.GONE) are hard to read. This is part of a wider cleanup of unclear local and field names across the adapters and camera code. The holder variable should get a name that says what it is. Rendering, recycling and the "more" overlay must behave exactly as they do now.

Right now getView declares a ViewHolder local named view. When convertView is null it inflates items_square_image_place_display, fills imageView and txtmore from their ids, and sets the holder as the tag. Otherwise it reads the holder back from the tag. The display logic then uses the same local. If txtmore is not "less than five", positions under 4 get a transparent background, a hidden overlay and an image load, and position 4 gets a cleared image and a visible overlay with the text. Otherwise every position loads normally. Having a variable called view next to a View argument and View constants is the whole problem. There is no bug to fix.

I'll rename the local to holder, the usual name for this pattern. It also matches onBindViewHolder in Adapter_Events, which is being cleaned up alongside this. I'm keeping the ViewHolder class and its field names, imageView and txtmore, because renaming them would spread beyond this method. There is a possible confusion with the adapter's own txtmore string field, but that is a separate question. The change is limited to this method: the declaration, both assignments, setTag, the img alias, and each field access in the branches. I have to catch every use so nothing is left pointing at an undeclared name. Nothing outside the method refers to this local, so no other file needs to follow.

The behavior must not change. Existing quirks stay as they are, including positions after 4 keeping whatever the recycled cell showed. A compile check is the main guard. If there is a test, it should inflate the adapter with more than five images and with "less than five". It should then check that txtmore visibility and text at position 4 are the same as before, and that recycled views still return the same tagged holder.